When a return's find screen loads before any customer or document number is entered, its detail table should list no lines. Today the find still runs the rental and sale lookups and can fill the detail table with lines that match no document.

In Chead's detail loading, mySaleQuery is a PreparedStatement from getSalesQueryFilteringByOrderNumberIfNeeded, yet the guard compares it to the empty string. A statement never equals a String, so that check always passes and the sale query runs even when the query helper built no sale query. The same fault probably applies to myRentalQuery. To check the intent, I test the strings that the query helper holds, getRentalQuery() and getSaleQuery(), since those are empty when nothing is filtered. I keep the prepared statements for the actual execution. The disposal query is a plain String from the helper, so it probably needs no change, though I should confirm it.

The test builds a ProcessReturn with POH set and takes its find process. It sets the document number to null, loads the document and detail tables, and asserts that getDetailTM() has zero rows. That pins down the case where nothing is given.